The health intervention template page shows the template's name, category, creator and description, but not its tasks. Opening a template such as "高血压运动干预" should also list each task's content, e.g. "每周运动5次，每次30分钟". Users need this to see what a template actually asks patients to do before they use it.

Right now ItemHealthInterventionTemplate keeps baseInterventionTaskList as a List<Object>, and getBaseInterventionTaskList returns the same type. Nothing downstream can bind those entries to a row layout or read their content, so the detail page has no way to render tasks. I want a typed task model that extends BaseObservable and implements BindingItem, like the template itself. It exposes interventionContent and supplies a layout id and BR.item, so the existing binding-item list machinery can render each task through its own row layout and binding. Changing the field and getter type is enough for the JSON parsing to fill typed items, probably.

Other pieces also have to change. I need the row layout and its binding, and the detail fragment has to feed the list into its view. A null or empty list should render nothing rather than crash. The UI test should open the template and assert that the task content text appears alongside the existing fields.